The image-downscaling code in ImageBuffer, along with a few spots elsewhere, carries casts that do nothing. Arithmetic where one operand is already a float is cast again, and values are cast to types they already have. This clutters the code and can set off lint warnings. Clean these up without changing any results.

In ImageBuffer the size clamp runs when w or h exceeds max_side. It works out w_ratio and h_ratio by dividing w and h by max_side, takes the larger as k, and, if k is above 1, rescales the other side by the aspect ratio. Every one of these expressions already casts the numerator to float. Java then promotes the int denominator to float anyway, so the extra (float) on max_side and h changes nothing. The same goes for the (float) on w or h when it is divided or multiplied by the float aspect. The outer (int) truncation has to stay, because it is what turns the result back into a pixel size.

Since the arithmetic stays float throughout, results such as the 2000x1000 to 500x250 example in the comment come out the same. The w <= 0 || h <= 0 guard behaves as before. The same cleanup applies in Convert.toBoolean, where unboxing to boolean happens automatically. It also applies in DownloadFileManager, where the map's remove probably already returns ExecThreadType. A test should confirm that the downscaled dimensions for landscape, portrait and square inputs do not change.